SearchLabelView has several bugs. When it is created from code with only a Context, the defaults for text size, color, close icon and paddings never apply, so labels come out broken. Replacing a label moves it to the end instead of keeping its place. The duplicate-label check never reports a duplicate, so the same text can be added twice. Labels also share one background drawable, so a change to one label's background can show up on the others. Labels should look right, keep their order, reject duplicates and keep separate backgrounds.

The single-argument constructor skips initStyle, so the data setup it would run never happens. rightDrawable stays null, the paddings stay 0, and mCldTextSize is 0 when labels are built. The fix is to call initStyle(context, null, 0, 0) before init. With no attribute set, initStyle probably falls back to its defaults, but I still need to check that it handles a null AttributeSet without throwing. In the replace path, the old child is removed at index and the new label is then added with plain addView, which appends it. Passing index to addView keeps the position. The guard index < getChildCount() runs before the remove, so inserting at index is in range afterwards.

The duplicate check loops over getSearchBarArrayText() and calls labelText.equals(s) but throws the result away, so it always returns false. It should return true on the first match. The early return false above it stays as it is.

The background comes from getResources().getDrawable(R.drawable.searchlable_item_bg). Drawables from resources share their constant state, so calling setColor on one changes every label and possibly other users of that resource. Calling mutate() gives each label its own state. The same instance is also set on both frameLayout and childTextView. A drawable should have only one callback owner, so the text view gets a copy made with getConstantState().newDrawable(). Creating a second drawable from resources would not do, because it would lose the color and stroke already applied.

Tests should cover four things. A view built from code should create labels with a non-zero text size and the close icon. Replacing the middle of three labels should keep it in the middle. Adding existing text should be reported as a duplicate. Setting labelBackgroundColor on one label should not change another label or a fresh getDrawable of the resource.